Screen switching no longer lines up with the reworked screen API. Screens and the screen manager now use the app-level screen listener type instead of the old handler type. Listeners such as the music listener read `toScreen` (and `fromScreen`) from a screen request, and the screen cache is now keyed by screen class. Until screen switching follows these changes, the screen package does not build and opening a screen is broken. The wanted result is that switching screens works exactly as before: sync and async, on and off the render thread, cached or not.

Today, once the new screen is in place, `ScreenSwitch` stores the class of the screen just left in `currentScreenClass`. If the current screen is a `ScreenHandler`, it also stores it in `pendingScreen`, then calls `show()`. When a switch is async, it asks the manager for a request with `createRequest` and builds the screen from `request.screenClass`. Off the Gdx thread, the build happens right away and only `applyScreen` is posted to the render thread. On the Gdx thread, everything runs inline. When a switch is not async, `retryTask` goes to the async executor if the class is not yet in `screenCache`; otherwise it runs inline. None of that flow needs to change. Only the names it depends on have moved.

`ScreenHandler` is gone. `BaseScreen` and `ScreenManager` now implement `cm.common.gdx.app.ScreenListener`, so the instanceof check and the cast have to use that type. This package already has its own `ScreenListener`, the one `MusicListener` extends, so an import would clash. I'll write the app one fully qualified and drop the old import. I still need to check that `pendingScreen` in the manager is declared with the app listener type.

The request type now carries `fromScreen`, `toScreen` and `args` and is pooled, so I'll get it with `obtainRequest` and read `toScreen`. Since `reset` nulls every field, I need to confirm the request is not released before the posted runnable uses it. `screenCache` is probably an `ObjectMap` now, so the check becomes `containsKey`.

A test should cover several paths. An off-thread async switch should build the `toScreen` class. A cached non-async switch should run inline and an uncached one should go to the executor. `pendingScreen` should be set only when the new screen implements the listener.